The driver auth result screen imports the driver state object under the alias DriverStatusHolder instead of its real name, DriverState. That makes the code harder to read and search. Refer to it by its real name, with no change in behaviour.

Right now the activity imports app.driver.DriverState under the alias DriverStatusHolder. The only use here is the check that hides commitBtn when driverStatus is non-null and isBoundVehicle is true, and otherwise calls getBizVehicleDetail. Because of the alias, searching for DriverState finds only the import line in this file and not the use, and a reader has to look up what DriverStatusHolder really is. I'll drop the alias and use DriverState directly at the call site. The condition stays exactly as it is: the same null check and the same boolean comparison, only the qualifier changes.

There should be no name clash to worry about. As far as I know this file has no other symbol called DriverState, though I'll confirm that when I compile. Other files may use the same alias, so I'll probably clean those up too to keep things consistent. This is a pure rename, so I don't need a new test. A compile plus the existing behaviour check is enough: the button is hidden for an approved driver with a bound vehicle, and the vehicle lookup runs in every other case.